The coroutine that sets the empty view height on the topic history screen casts the activity's binding to its concrete binding type twice before reading the list and bottom bar views. The casts and the import they need only add clutter. The code should read the two views straight from the binding, with no change in behaviour.

In InitRecyclerViewCoroutine, the body takes the TopicHistoryIssuesActivity and reads two heights. One is the measured height of rvHistoryIssueList. The other is the measured height of bottomBar's root view. Each read wraps getBinding() in a cast to ActivityTopicHistoryIssuesBinding. The difference of the two heights is then passed to setEmptyViewHeight. Nothing else in the project changes along with this, so getBinding() on the activity probably already returns the typed binding. That would make both casts redundant, and the import would exist only to support them. I want to confirm the declared return type of getBinding() before dropping them. If it is a generic base binding, the view fields would not resolve and the casts would have to stay.

The fix is to call getBinding() directly for both reads and delete the unused import. The arithmetic stays the same, and so do the order of reads and the setEmptyViewHeight call. There is no new behaviour to test. A successful compile is the main check, and the existing behaviour of the empty view height should come out exactly as before.